The `completeManually` test helper creates a `ForceCheckInAssignmentsService` rather than the complete-manually service, so it exercises the wrong operation. The existing test only checks that an `OrderPoolOperationsOutput` comes back, so it misses this. The helper should run the complete-manually service, and a test should catch it if it runs anything else.

In `CompleteManuallyServiceTest`, `completeManually` sets up the app context with the security token. It then builds its service with `Factory.CreateAnon(ForceCheckInAssignmentsService.class)`, probably copied from the force-check-in helper. The only test asserts that `result.isOk()` and that the result is an `OrderPoolOperationsOutput`. Both services return that same type, so the wrong one passes unnoticed. The fix in the helper is to create and cast a `CompleteManuallyService` instead. The `setContext` and `setOrderPoolOperationsInput` calls stay as they are.

The test has to tell the two services apart by what they answer. With an empty `OrderPoolOperationsInput`, I expect complete-manually to report message ID "32", meaning no activity on the session to complete. A check-in would answer "481", meaning no steps were given. I'll add a test that casts the result and checks the first information message's ID with `assertEquals`, and leave a comment saying what each code means. I'm relying on the first message being the relevant one. That depends on service behaviour I still need to confirm.